The EB.API component has a GetRecordXml method for GET.RECORD.XML, but no routine class exists for it. Outside unit tests, every call just ends in a "routine not installed" error. The component should stop offering an entry point that can never succeed.

Today GetRecordXml logs component usage when that is enabled. In unit tests it hands off to a stub found under "EB.API.GetRecordXml" or "GET.RECORD.XML". Otherwise it forwards to Routines.call with the BASIC name GET.RECORD.XML, and since no class backs that name, the runtime reports it not installed. The Javadoc says XML.TRANSFORMATION (129) and 073 reach it by BASIC name and do not show what XML it builds. So I have no contract from which to write a real implementation, and the wrapper only hides that it always fails. I'd rather remove the method than guess at an XML format for record output.

Before removing it, I still need to search the project for Java callers of GetRecordXml and for any unit-test stub registered under "EB.API.GetRecordXml". Either would break or be left orphaned. Callers that go by BASIC name probably keep hitting the same not-installed result, since that path does not pass through this method. A test should confirm the component no longer exposes GetRecordXml. It should also confirm that the neighbouring wrappers, such as GetIntBasisVars, still compile and dispatch as before.